The shared base presenter is being reworked so that presenters get their view and host Activity from the base class, as the new short-rent settlement presenter already does. The home map presenter still uses the old view field and context accessor and overrides a logout hook, so it no longer builds against the new base. It needs to work with the new base while behaving exactly as before: the same station, card, order and nearby flows, the same toast dialog, the same empty-vehicle-code message and the same "logingchang" logout broadcast.

Right now HomeMapPresenterImpl talks to its screen through `mView` and gets Android context from `getContext()`. It uses that context in three places: building the `LDialog` from `R.layout.toast_layout`, reading the `modelId` preference in `getStationCardList`, and sending the `logingchang` broadcast in `loginOut`. Every model callback reaches back through `mView`. Some callbacks check it for null first, such as the station lists, the card list and the order success path. Others call it directly, such as `nearly` and the order failure path.

The base presenter is now built like the one the new short-rent settlement presenter uses. Its constructor takes the view and an `Activity`. The view is exposed as `view`, and the host is reached through `getActivity()`. The TLD map presenter is moving to the same names. The home map presenter has to follow, or it won't compile. This should be a rename that keeps behaviour the same. It is not the moment to change how callbacks handle a detached view. Each existing null check stays, and each direct call stays direct. The only change is which field it reads.

For context, I could keep a private `getContext()` wrapper that returns the activity, which would leave the body untouched. I'd rather not. It would leave HomeMap out of step with TLD and the new presenter for no gain. An `Activity` is a `Context`, so `LDialog.CreateDailog`, `SharePreferenceHelper.get` and `sendBroadcast` all accept it directly. Using the activity to build the dialog is, if anything, the more natural owner for a dialog window. The same reasoning applies to `view`: I won't add an alias. Every `mView` reference becomes `view`.

`loginOut` currently has `@Override`. The method it overrode is probably no longer declared by the new base, and with the annotation in place the build fails. I'll drop the annotation but keep the method public with the same body, because the timeout branches in each callback still call it. The action string stays exactly "logingchang", since receivers register on that literal. `mModel` is still used throughout this class, while the new presenter uses `model`. I still need to check whether `mModel` is declared locally here or expected from the base. If it comes from the base, the model references and the model setup need the same treatment.

Other things to look at: the code that constructs HomeMapPresenterImpl probably has to pass the view and the activity to match the new base constructor. The contract may also still declare `loginOut`. If it does, I'll need to keep the override against the interface, or remove the declaration. The comments about how `modelId` is parsed (first comma-separated entry, "" when missing or empty) and about the dialog's `R.id.message` requirement still hold as written.

A test in the style of the short-pay-back one should run under Robolectric with a real `Activity` and a recording view. It should check three things. First, `createOrder` with an empty code produces the message "车辆编号为空" and makes no backend call. Second, `getStationCardList` sends the first entry of a stored `modelId` such as "12,34". Third, a timeout failure results in a "logingchang" broadcast sent from the activity. Those three checks confirm that the activity now stands where the context used to.